The locator and address-resolver calls in the customer list are ambiguous. One request call covers both one-shot and repeating fixes, and the resolver exposes two similarly named lookups. The "nearest to me" sort needs repeating fixes every 2000 ms and a fallback city lookup, and the calls should say exactly that.

Right now startLocating attaches the locator to the activity, sets locateListener as its callback and calls requestLocation(2000L) for the "离我最近" (nearest to me) sort. stopLocating clears the callback with an explicitly cast null, then calls stop(). When a fix arrives with an empty city, a new AddressResolver is built from latitude and longitude and resolveDetail fills the city in. The locator API is being split so the call itself says whether it wants one fix or repeated fixes. TestLocation moves to startSingleLocation, and the other resolver callers use resolveAddress. This screen has to follow, so I switch to startService, setCallback, startContinuousLocation(2000L) and stopLocation, and use resolveAddress.

I keep the cast on the null argument. It is probably there because setCallback is overloaded, and dropping it could make the call ambiguous. The order in stopLocating also stays the same: the callback is cleared first, then location stops, so a fix that arrives late does not reach locateListener. The resolver still gets latitude then longitude, which matches the order the ReportReasonList fix now uses. A test should check three things. The 2000 ms interval has to reach the continuous request. After stopLocating, the listener must receive no further fixes. And a fix with an empty city must still trigger one address lookup that fills in the city.